On the championship tab screen, the status notification that is sent when the screen resumes can be lost, so the right popup or notification view is sometimes not shown. The screen should reliably receive and show the status every time it resumes.

Right now setupBindings in GenericChampionshipTabStripFragment subscribes to championshipViewModel.notificationObservable() with subscribeOn(Schedulers.computation()), then observeOn the main thread, with takeUntil(destroyed()). Because of subscribeOn, the subscription itself is set up later on a computation thread. If the view model emits the status on resume before that subscription exists, the event probably goes nowhere, since the observable looks hot. So manageStatus never runs and the expected notification view is missing. The fix is to drop subscribeOn so the subscription happens at once on the calling thread. I keep observeOn(AndroidSchedulers.mainThread()) because manageStatus touches views, and I keep the error path that falls back to the new-user popup. The Schedulers import becomes unused and goes, and the comment should explain why the subscription is immediate.

Another option is to make the view model replay the last status. But dropping the scheduler is smaller and matches what I'm doing in LeagueTabStripFragment and TournamentTabStripFragment. One thing to check: whatever work the observable does upstream on subscribe now runs on the subscribing thread, so I still need to look at whether that work is light. A test should emit a status right after setupBindings, as resume does, and assert that manageStatus handles it on the main thread.